The options dialog click handler for keyboard cycling is cluttered. Before it plays the click sound, it copies the dialog into a second local, reads an unused mode constant and null-checks the dialog field. These lines do nothing useful and make the handler harder to read. It should read plainly and behave exactly as it does now.

In the default branch of NewGameOrKeyboardClickListener's onClick, the handler copies this.dialog into dialog2 and reads GameOptionsDialog.DEFAULT_MODE into an unused int i. It then calls Objects.requireNonNull(dialog2) before playing the click sound and reading dialog2.viewModel. The copy and the constant read are dead code. The null check is redundant in practice: the very next use, dialog.viewModel, would throw on a null dialog anyway, and the action 0 branch already calls dialog.dismiss() without any check. I'll use dialog directly, drop the three lines, and then remove the java.util.Objects import because nothing else here uses it.

The one ordering difference is small. A null dialog would now fail after the click sound plays, not before. That is acceptable because the field is set at construction. The same cleanup fits ContinueOrScoreShownClickListener and the matching observers. A test should confirm that clicks still cycle the keyboard layout and wrap around as before.